In the cart, the "Total weight" line under each item sometimes shows long, untidy decimals, because the total is printed as a raw float product. It should always be rounded to three decimal places, matching how unit weights are written (for example "0.750 ct"). This applies to carats and to grams. A second problem: when a user changes an item's quantity with the picker and the list scrolls, the delayed update can send the count from whatever item that row now shows. The update must always carry the quantity the user actually picked for that item.

The cart adapter sets the total weight text in two binding paths, and each path has the same three cases. Stone weight comes first, then gross weight when it differs from net weight, then plain weight. Each case builds the text with String.format and "%s", passing Integer.parseInt of the count times Float.parseFloat of the unit weight. The existing comment admits the problem. "%s" on a float prints its shortest string form, so some products show stray digits, and some show fewer places than the "0.000" style the unit weights use. I want every total written to a fixed three decimal places, "Total weight: %.3f ct" or "gm", so that count "3" and stone weight "0.250" read "0.750 ct".

I'm keeping the arithmetic as it is: the integer count times the parsed float. Switching to BigDecimal would be more exact. But the values are entered to three places, and rounding the float product to three places gives the intended figure for realistic quantities, so the smaller change is enough. I'll change all six format calls in this file. The checkout and order-details adapters print the same totals and should get the same format so the screens agree. Other edge cases stay as they are. A non-numeric count or weight still throws while binding. A weight of "0" or "0.00" still fails the exact "0.000" text match and counts as non-zero. One thing I still need to check is locale: "%.3f" with the default locale may print a decimal comma on some devices, where "%s" on a float never did. Any test should use a known locale.

The second bug is in the count picker listener. On each value change it arms a timer. When the timer fires, it shows the progress bar, then reads myViewHolder.cnpCartItemCount.getValue() and sends that to Fav.updateCartItemCount along with cartModel.cc_id. The comment says this is deliberate, so the count sent is whatever the picker shows after a burst of taps. But the holder is recycled. If the user scrolls before the timer fires, the holder may already be bound to a different cart item. Then the picker shows that other item's count, and it gets sent under the first item's cc_id, which corrupts the cart.

The fix is to use the value handed to the listener, the value variable the timer already has in scope, instead of reading the view again. That value belongs to the item this listener was set up for, so it always matches the cc_id sent with it. Debouncing still works, as far as I can tell. The timer is cancelled through cancelTimer1, and a burst of changes probably re-arms it, so the last value chosen is the one that goes out. I should confirm that each new change cancels the pending timer rather than stacking another one. Otherwise the earlier values would fire too.

I'll update the comments next to both spots so they describe the new behaviour. The note about extra float digits goes away. The note about reading the picker when the timer fires becomes one about sending the last chosen value even after a rebind. The comment saying the progress bar is hidden by the code handling the count update still holds, and I'm leaving that flow alone.

Tests should pin down the formatted text: count "3" with stone weight "0.250" shows "Total weight: 0.750 ct", and a grams case shows three places with "gm". This needs checking in both bind paths. For the count, a test should change the picker, rebind the same holder to another item before the timer fires, and then check that the update carries the first item's cc_id with the value that was picked.